The CartModel constructor is hard to read. Its parameter is named `ts`. The local appearance is misspelled `appearanc`, and the material is named `spre_material`, a name whose meaning is unclear. The material block is also indented erratically, with stray tabs. The sibling model classes are being brought to a consistent naming and layout. CartModel should match them, with descriptive names, clean indentation and a tidier texture-coordinate loader. Rendering must stay exactly as it is: the same textures, material colours, shininess and back-face culling.

CartModel takes a String array named `ts` and stores it in `texturePaths`. For each path it builds a Texture2D, then an Appearance held in the local `appearanc`, then a Material named `spre_material`. It sets the ambient colour to 0xffffffff, emissive to 0, diffuse to 0xffa4a4a4 and specular to 0x808080, with shininess 96.07843f. It adds a PolygonMode with CULL_BACK and stores the appearance in `appearances[i]`. None of this behaviour is wrong. The problem is readability: a misspelled local, an unclear material name, a cryptic parameter and an indentation mix of spaces and tabs that makes the block look nested when it is not.

The plan is a rename-only cleanup. The parameter becomes `textures`, which matches the other models being touched at the same time (TrunkAltModel, BoardModel2, Bush1Model, Bush2Model). The local becomes `appearance` and the material becomes `material`. The material lines go back to the loop's normal indentation. In loadTexCoords, the separate declaration of `coords` and its assignment fold into a single initialised declaration. The v-flip loop stays as it is.

I keep the Material and PolygonMode constants symbolic, since this file already uses them, and I change no values. Because the names are all locals or a parameter, nothing outside the class depends on them, so callers need no change. The field `texturePaths` keeps its name. A test should check that a constructed CartModel still gives one appearance per path, each with the same material colours, shininess and CULL_BACK culling, and that the texture coordinates still come back v-flipped.